When a user picks a date range in the franchise order history screen, the range used for the order search can be a day off from what they selected, depending on their time zone. The search should use exactly the days picked, in local time, so that results match the dates the user chose.

Today `onPositiveButtonClick` casts the selection to a `Pair<Long, Long>` and wraps each value directly in a `Date`. The Material date range picker reports each chosen day as milliseconds at midnight UTC. When that instant is read as local time, it lands on a different calendar day in any zone west of UTC, and at a non-midnight hour in any zone east of it. So `FranchiseOrderHistoryViewModel.DateRange` receives shifted days. That feeds the view model's switchMap, which starts the order search, so the wrong days reach the search.

I shift each value so it becomes the same calendar day at local midnight. To do that I subtract `TimeZone.getDefault().getOffset(millis)`, evaluated at that very instant. Using the per-instant offset instead of a fixed `rawOffset` keeps daylight saving right when start and end fall on different sides of a DST change.

This could be fragile on a day when local midnight itself does not exist because of a DST jump, so a test should cover that case. Tests should also check zones both east and west of UTC, where the resulting dates must show the picked year, month and day. It is probably worth checking whether the search treats the end date as inclusive, since it now holds local midnight at the start of that day.